Several Robolectric view-model tests each carry their own copy of the same wait loop. It idles the main looper, checks for LoadState.SUCCESS and sleeps between tries. The copies should become one shared way to wait until a condition holds. This keeps the tests short, consistent and easy to adjust in one place.

Today each of these tests, the certificate list one included, waits for its view model with an inline loop. It runs up to 200 times. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), breaks once the view status reaches LoadState.SUCCESS, and otherwise sleeps 25 ms. The loop is copy-pasted across the visit, filing, family, certificate, trip city search, prescription and loan tests. The only difference between copies is the expression that reads the state: stateFlow.value, currentState, a cast of currentState, or state.value. The duplication means any change to the timeout or the idling has to be made everywhere.

I'll put a single idleUntil helper, taking a condition lambda, into the existing factories test package next to signedInRetrofit. Each test calls it with its own predicate and drops its Looper and shadowOf imports. The helper should keep the same bound and sleep so timing behaviour stays the same. It should probably also return quietly on timeout, as the loops do now, so that the following assertEquals on the state still reports the failure. The other tests that use this loop need the same conversion.